The Robolectric UI tests currently use two helper classes side by side. `Host` handles backend setup, sign-in, waiting for the next activity and polling. `Car` handles sign-in with a box, frame advancing, text reads, clicks, taps and list choices. Test authors have to remember which class holds which helper. I want one entry point so the tests read the same way everywhere and are easier to write.

In this chart test, `Host` already starts things and waits on them: `Host.signIn`, `Host.next`, `Host.until`. But `Car.signInWithBox`, `Car.text` and `Car.frame` still come from the second class. The other test classes mix the two in the same way, and `Car` also provides `loaded`, `click`, `tap`, `choose` and the `BOX` constant. The split doesn't follow any clear line, so every new test means guessing where a helper lives.

I will fold the helpers into `Host` and update each call site, rather than having `Car` forward to `Host`. Keeping both names would leave the ambiguity in place. The behaviour should stay identical. For example, `Host.text` must still return the view's string, so that the `\d+\.\d{3}` match on `mText11` and the "9.14" check on `mText21` keep passing. `Host.frame` must advance the looper the same way, so that `assertNull(ShadowDialog.getLatestDialog())` still means no dialog appeared. Still to check: whether anything else references `Car`, such as a `Backend` fixture that uses `BOX`, and whether `Car` can be deleted once those are moved. Name clashes are also worth checking, in case `Host` already has its own `click` or `text` with a different signature. No new test is needed. The existing suites, run unchanged apart from the renames, are the check that the move preserved behaviour.